StartApp and LocationListTest each keep their own private helper that reads which URL the main screen's WebView last loaded. The two copies are already drifting apart: one takes the context from RuntimeEnvironment, the other uses a test field. There should be one shared way to ask this, so the test code stays consistent.

Right now StartApp has a private static forecastUrl() that gets the WebViewContentManager through RuntimeEnvironment.getApplication() and returns getWebView().getUrl(). LocationListTest has a private instance method that does the same thing with its own context field. TestHost already holds the shared helpers these classes use, such as resetManagers, rows, answer and assertToast. So it is the natural home for a single static forecastUrl(). I'm basing it on RuntimeEnvironment.getApplication(), like the StartApp copy, because a static helper can't depend on one test's context field. That context is probably the same application under Robolectric, but the field's setup is worth a quick look.

Both callers switch to TestHost.forecastUrl(). That covers StartApp's two println calls and the four asserts in LocationListTest, including the "about:blank" check. Both private copies then go away. The WebViewContentManager and RuntimeEnvironment imports in those classes may become unused and should be checked. Behaviour shouldn't change, so the existing LocationListTest assertions are the test.